EducationViewModel no longer lines up with the APIs it calls. Its named arguments to BaseViewModel2 do not match the names that other view models now pass, and it calls StoriesInteractor's SDK-initialized check and profile stream as functions. It should build cleanly against both APIs and keep the same startup behaviour.

Right now EducationViewModel passes initialState and messenger to BaseViewModel2. Other view models are moving to state, router and analytics as the constructor names, with the activity assistant passed as analytics. In StoriesInteractor, isSdkInitialized is becoming a public read-only property backed by InAppStoryManager's isInitialized flag. That makes calling isSdkInitialized() wrong. profileObservable is probably exposed as a property too, because I need to drop its call parentheses for this to compile. I still need to check how it is declared.

The fix is only a matter of argument names and dropped call parentheses. I keep the same objects in the same roles and move the assistant into the analytics slot. The init branching stays as it is: load the stories options when the SDK is not ready, otherwise show the education blocks. launchRx keeps the same success, error and retry handlers. I don't see a reason for a wrapper or an overload. A test should confirm that init picks the right branch based on the interactor's isSdkInitialized.